The ItemList message class in app.cache.proto is hard to read and maintain. Its base classes, its overridden serialization and parsing methods and the runtime calls it makes all use short names whose meaning is unclear. Nobody can tell at a glance which method writes the message, which computes its size, or which exception parseFrom declares. The sibling message classes are moving to the readable protobuf-lite runtime API, and ItemList should match them. Its behaviour must stay the same: the same wire format for field 1, the same size caching, and the same parse and initialization-failure handling.

Today ItemList extends c.a.f.a.b.f_2. Its write method is a(output). That method first calls b() so the size cache is filled, then writes each Bundle2 with output.E(1, item). b() computes a memoized size by summing d_2.j(1, item) over the items. parseFrom runs a fresh ItemListBuilder through e(data) and then buildParsed, and declares g_2. The builder extends f_2.a_2. It keeps a private buildPartial() that returns a typed ItemList and a public M() override that returns that same object. It also has two separate overrides, d and i, both of which call a private mergeFrom(input, registry) that runs the tag loop.

None of these names say what they do. You can only learn that a() is the writer and b() the sizer by reading their bodies. The other message classes in this package (MetricList, MessageList, EntryList) are switching to lite.protobuf.GeneratedMessageLite and its descriptive methods. ItemList should follow, so every message reads the same way and can be checked against the runtime's documented contract. The overrides therefore become writeTo, getSerializedSize, buildPartial and a single mergeFrom(CodedInputStream, ExtensionRegistryLite). The runtime calls become writeMessage, computeMessageSize, readTag, readMessage and parseUnknownField. The failure path becomes newUninitializedMessageException(result).asInvalidProtocolBufferException().

The real snag is name collisions inside the builder. Once the base exposes buildPartial() and mergeFrom(CodedInputStream, ExtensionRegistryLite) as the names to override, my private helpers with those exact signatures can't coexist with the public overrides. I considered folding the helpers into the overrides. But buildParsed and cloneBuilder want a typed ItemList, not a MessageLite, and I'd rather not add casts. So I rename the private typed builder to buildPartialMessage and the private tag loop to readFrom. The public buildPartial then just returns buildPartialMessage(), and mergeFrom just calls readFrom. cloneBuilder keeps calling mergeFrom with the built message, now taken from buildPartialMessage(); that is the message overload, not the stream one. The two stream overrides, d and i, collapse into one mergeFrom, as they do in MetricList. I still need to check that the new base declares only that one abstract stream-merge method, so nothing is left unimplemented.

Behaviour should not move. Tag 0 still ends the loop. Any tag the unknown-field handler rejects still stops parsing and returns the builder. Tag 10 still reads one Bundle2 into a fresh sub-builder, takes buildPartial from it without an initialization check, and appends it after ensureItemsIsMutable, so repeated entries append rather than merge. writeTo still calls getSerializedSize first, so nested sizes are cached before writing. The memoized size still starts from -1 as the "not computed" marker. The freeze-and-share list handling in buildPartialMessage stays as it is. The Javadoc on parseFrom and buildParsed names the old exception type and conversion method, so it needs the new names too.

Outside this file, callers that catch the parse exception from ItemList.parseFrom will now see InvalidProtocolBufferException. Any code that catches the old type needs a look. Bundle2 must also work with the new readMessage and computeMessageSize, which probably means it is migrated alongside this class.

A test should round-trip an ItemList holding several Bundle2 items and assert that order and contents survive. It should assert that getSerializedSize equals the serialized byte length and returns the same value on a second call. It should parse bytes with an unknown field mixed in, feed truncated bytes and expect InvalidProtocolBufferException, and confirm that clone yields a builder whose later additions don't show up in the original's list.